Several function classes, Multiply among them, carry casts that add nothing, such as casting an operand to Number or Complex only to pass it on. Other classes hold temporaries that are returned at once. This clutters the code and raises compiler/IDE warnings. The cleanup must not change any result.

In Multiply's binary dispatch, lhs is already known to be a Number or a Complex when rhs is a Vector. The code casts lhs to that type before calling mul with a Vector. In the Vector branch it casts rhs to Object, which it probably already is. These casts look redundant. The danger is overload resolution. If a mul overload taking a Number or Complex with a Vector exists, dropping the cast would quietly send the call to a different method. So I still need to check which mul(…, Vector) overloads exist. Probably there is only one, taking a plain object on the left, and the casts can simply go. The same kind of tidying applies elsewhere: RoundSF calls toString on args[0] directly, since virtual dispatch gives the same string, and Real and Logarithm return the new value at once instead of through a local.

Nothing else should need to change, since no behaviour moves. Tests should confirm that number times vector, complex times vector, and vector times number, complex or vector give exactly the same results as now. A mismatched pair should still throw IllegalParameterException.